In a single-choice add-on group, picking one option and then another can leave the earlier option still drawn as selected. This happens especially when picks come quickly or the rows are not rebound in between. The model holds one choice, but the list shows two. The add-on picker should always show exactly the option the user last picked, and the total should match it.

Each click path in the radio-button adapter updates the model and calls notifyItemChanged on lastCheckedItem and then on listPosition before recomputing the total. It never stores the new pick. lastCheckedItem changes only when onBindViewHolder runs and meets a checked row. So between a pick and the next bind it still points at the previous choice. A second pick made before that rebind refreshes the wrong old row, and the real earlier choice keeps its checked look. Binding order also matters: whichever checked row is bound last wins, so the field follows layout rather than the user.

I'll set lastCheckedItem = listPosition right after the notifications in all three click paths. It must come after notifyItemChanged(lastCheckedItem), or the old row would never be cleared. I'm keeping the refresh during binding so the initial state from the data still fills the field. I'll also update the field comment to say it is set on each pick. A test should make two picks in a row with no rebind in between and check that the second pick refreshes the first picked row, leaving one checked row.